When a recurring event comes from a CalDAV server with occurrences left out through EXDATE, we still show those occurrences after Sync. The same thing happens when someone deletes one occurrence here and another client then changes the series: the deleted occurrence comes back. Occurrences that are excluded on the server, or deleted locally, should stay hidden after every sync. Otherwise users see meetings that were cancelled, and deleting a single occurrence is not reliable once other clients share the calendar.

Right now `parse` unfolds the iCalendar text and collects the properties of each VEVENT. At END:VEVENT it turns them into exactly one `ParsedEvent` through `toEvent`. An EXDATE property is put into the props list like any other, but as far as I can tell nothing reads it. The series therefore comes in with its RRULE only, and every occurrence is expanded. It looks like the store records an occurrence deleted here as a cancelled exception event, a STATUS_CANCELLED row keyed by its original start. That is probably why a remote change to the series brings the occurrence back: the incoming data has no exception for it, so the local cancellation gets overwritten.

I want to express EXDATE in the form the store already uses, rather than add a new field for excluded dates to the series entity or change how instances are expanded. So for every EXDATE value I emit a cancelled exception right after its series. I split the value on commas, read each part with `parseTime` using the property params so that TZID and VALUE=DATE apply, and skip any value that fails to parse. Each exception copies title, allDay, timezone and customUid from the series, and its recurrenceId is the excluded start. It keeps the series duration, taken from dtend minus dtstart, and falls back to zero length when both are missing. Because it is appended just after `result.last()`, it comes after its series, and the "series first" order still holds. A property can hold several EXDATE lines, or several comma-separated values in one line, and all of them have to be handled.

A test should put a daily series of three occurrences with one EXDATE, sync it, and check that only two instances are shown. Then it should delete another occurrence locally, have another client retitle the series with both dates excluded, sync again, and check that a single occurrence with the new title is left.